The range constants in the preferences' Ranges holder are named FIRST_RANGE, SECOND_RANGE and THIRD_RANGE. These names say nothing about which orientations use them, so readers have to look up the enum to learn it. Each constant should instead have a name that says which orientations it serves.

Prefs.Ranges defines three Float ranges. The first is built with rangeOf(-1.0f, -13.0f), and its comment notes that rangeOf orders the bounds, so it is -13 to -1. The second is -6 to 0 and the third is -12 to 1. The Orientation enum attaches them by role: FRONT and REAR share the first, the two sides share the second, and the four diagonals share the third. The ordinal names hide that mapping, so anyone reading Prefs or a call site has to work it out. I'll rename them FRONT_REAR_RANGE, SIDE_RANGE and DIAGONAL_RANGE.

I'm only renaming them, not changing values, and I'm not moving each range into the enum, because opposite pairs really do share one range, and a single constant per group keeps that sharing explicit. The enum's constructor arguments and its doc comment, which names the old constants, must be updated too. Other references to the old names probably exist elsewhere and need a search. A test should check that each orientation still resolves to the same bounds as before, including the reordered -13 to -1 range.